The app still reaches its backend, image server, update check, push-message links and call-record endpoint over plain http. Every one of these addresses should use https instead, with hosts, ports and paths unchanged, so the app's traffic is consistently carried over https.

In this class, HOST_URL carries the http scheme, and NEWHOPE_URL, TSONGURL and every endpoint built from HOST_URL inherit it. Changing the scheme there fixes all of those in one place. PHONE_CHAXE is a standalone literal pointing at an IP address on port 8083, so it needs its own edit. Elsewhere, services such as PhoneService, ExitLoginService and WeatherService, the push receivers, fragments and image adapters hardcode complete http URLs. Those never pass through UrlConfig, so each one has to be changed where it sits. It is tempting to fold them into HOST_URL, but they point at several different hosts (portal, images, service, api.lifeservice). Rerouting them would change where requests go, so I only swap the scheme and leave hosts, the port 81 and the AttchMap id/id.jpg image pattern as they are.

The main edge case is the server side. Each host, including the bare-IP endpoints on 8083, has to actually serve TLS on that same port with a certificate that matches. Whether a network security config or custom trust setup is involved still needs a look. A check should confirm that no "http://" literal remains anywhere in the app. It should also confirm that the URLs built from HOST_URL keep their paths unchanged.